The back arrow in the toolbar passes an unclear tint value to the icon drawing call. It should use the standard default tint, so the icon follows the surrounding content colour like other icons. Nothing else about the arrow should change: size, content description and click behaviour stay the same.

In `ToolbarSetupAction`, the non-skipping branch draws the back arrow through `ComposeStateKt.drawElement`. It passes the `ic_arrow_left` resource icon, the `action_back` string as its description, `ModifierFactory.size(Modifier.Companion, 20)`, and `ColorValue.VALUE` as the tint. The name `VALUE` is unclear, and I can't tell from it which colour it means. It is probably not the "use the default tint" constant the icon call expects. Related code is also moving from vague holder types to concrete Compose types such as `MutableIntState` and `PagerState`, so I want this call to say what it means too.

I'm switching the tint to `ColorValue.DEFAULT` and not hard-coding a colour. A fixed colour would break theming, while the default lets the icon pick up the current content colour. The change flags `3456, 0` stay as they are, because the argument is still a compile-time constant in the same position. Other uses of `ColorValue.VALUE` across the project still need a look. A test should check that the back icon renders with its "back" content description at 20 units and uses the default content tint.